GiftCoinView still binds its gift_coin layout through the separate GiftCoinBinding class, hidden behind an import alias, while the other screens are moving to the shared ProgressTitleBinding. It should use the shared binding and keep showing coin, freeze and pose prizes as before.

Today GiftCoinView imports GiftCoinBinding under the alias ProgressTitleBinding, so the code looks as if it uses the shared binding when it does not. If I only drop the alias, the call ProgressTitleBinding.bind(this) goes to the shared class's bind(View). That method binds item_notification_block: it looks up recyclerView and titleText and casts the root to LinearLayout. On a gift_coin view those lookups and that cast would probably fail. I will add a separate entry point that looks up imageCoin, image and text, casts the root to ConstraintLayout and uses variant 0. Renaming bind is not an option, because the notification block holder relies on it.

The layout is inflated into the view itself, so the root passed in is GiftCoinView. I still need to confirm that GiftCoinView extends ConstraintLayout so the cast holds. The rest of GiftCoinView reads child views from the binding, and those reads must go through the shared class's generic fields or accessors, which still need a look. Once nothing else uses GiftCoinBinding, it can be deleted. A test should construct GiftCoinView without an exception and check that each prize type shows the coin icon, image and text as expected.